Item click handlers across the app read adapter items with explicit downcasts to the bean type, even though the adapters are typed for that bean. The casts are noise and hide type mismatches from the compiler. Item reads should rely on the adapters' declared element type, with no casts.

In CloudLabelsListActivity the item child click listener reads the row with cloudLabelsListAdapter.getItem(position) and casts the result to CloudGetLabelResult.DataBean. The cast suggests getItem returns Object, or that the adapter was once untyped. If cloudLabelsListAdapter is declared as a BaseQuickAdapter parameterized with CloudGetLabelResult.DataBean, getItem already returns that type. The cast is then redundant, and it would turn a wrong element type into a runtime ClassCastException when the compiler could report it. I should check the adapter's declaration to confirm the type argument before dropping the cast. Calling getItem on the typed field is better than relying on the raw adapter parameter, since that parameter is raw and would still need the cast.

The same pattern appears in many screens: AllMeetMyActivity, TopicMeetFg, CloudEffectFg, HonMeetAdapter, QaHomeActivity and others. I'll remove the casts everywhere in one sweep so the codebase stays consistent. Behavior is unchanged, so the build compiling cleanly is the main check. A click on the ll_all child should still open LabelCloudActivity with the same bean.